Calls to findViewById across the app still cast their result explicitly, as in (ListView) view.findViewById(...). This is redundant with the generic findViewById the project compiles against, and it clutters the code and draws lint warnings. The casts should go, with no change in behaviour.

In BaseTitleBar, two popup builders inflate R.layout.list_pop and cast the result of view.findViewById(R.id.pop_list) to ListView. Because findViewById is generic over View, the target type is inferred from the declared ListView variable. The cast adds nothing. This holds whether the lookup is on a View, an Activity or an inflated menu view. Dropping the cast only compiles if the project builds against a framework level where findViewById is generic, which the matching edits elsewhere probably already rely on.

I am removing the casts rather than suppressing the lint warning, so the call sites read the same everywhere. The same edit goes into the activities, adapters and fragments that do these lookups. Some plain findViewById casts in HomeFragment1 stay as they are and still need a look. Nothing at runtime changes: a mismatched id still fails with a ClassCastException at the assignment. A build that compiles and a popup list that still shows is enough to confirm it.